The adapter and pop-up code in PerformanceManagementActivity is full of explicit casts on view lookups, such as (TextView) holder.getView(...) and (RadioButton) v.findViewById(...). These casts are redundant now that both lookups probably return their result typed to the assignment target. They clutter the code and raise redundant-cast warnings, which hide warnings that matter. I want these lookups cleaned up here and in the sibling activities that use the same pattern. Behaviour must not change: every list item, the policy pop-up and the date picker should look and act exactly as before.

In this activity, view lookups happen in three places. The first is the convert method of the list adapter for PerformanceManagementBean. The second is the convert method of the policy pop-up adapter for PolicyBean. The third is the customLayout callback of the date picker, which assigns the rb_pd_start and rb_pd_end fields. Every lookup casts explicitly to TextView, ImageView or RadioButton. View.findViewById has been generic for a long time, so the target type alone fixes its return type. The ViewHolder from the common adapter library probably declares getView the same way, with a type parameter bounded by View. I need to confirm that signature in the library version we use. If getView returns a plain View, dropping the cast breaks the build.

I could keep the casts and just suppress the lint warning. That keeps noise in every convert method and defeats the point of the generic signatures. The other route is to drop only the casts and leave every variable's declared type, name and finality as it is. That route is mechanical, and type inference from the assignment target does the same job the cast did. It works for final locals such as tv_policy_name and iv_policy_state. It also works for assignments to existing fields such as rb_pd_start, because the field's declared type drives the inference. Nothing in the surrounding logic changes. The amount formatting, the isSelected check and the splitting of otdDate on "-" all stay as they are.

One edge case matters. A generic return hides a mismatch between a layout and its Java type. Today a wrong cast fails at the cast. Afterwards the unchecked conversion still throws ClassCastException at the assignment, so the failure mode is much the same. The IDs used here, such as item_tv_pm_name, item_pop_iv_policy_state, tv_finish and rb_pd_start, should still be checked against item_pm_rv, item_pop_policy and pickview_date. I should not assume they match. The same cleanup belongs in TeamEquipmentDetailsDetailsActivity, EquipmentManagementActivity and DistributionRecordsActivity, so the pattern stays consistent. A project-wide search for the remaining casts on getView and findViewById would show whether other files need it too.

This is a pure refactor, so the check is that the module compiles and that lint no longer flags redundant casts in these files. A quick run through the screens should confirm that the rows still fill in. It should also confirm that the policy pop-up still toggles its state icon and that the date picker still shows the two dates from otdDate. Any existing UI test on these screens should pass unchanged.